The bridge that lets coroutine code wait on a PendingTask needs to follow the current shape of PendingTask, StateHolder and runEffect. Today it calls the task's exception and result as functions. It also signals cancellation by completing the task inside the holder's token with null. That reaches into the holder's internals and does not say that anything was cancelled. When the waiting coroutine is cancelled, the given StateHolder should itself be cancelled. Success, failure and cancel outcomes should otherwise stay as they are.

Right now toOnCompleteEffect builds an ErrorScope effect with two paths. If the task is already complete, it reads the stored exception first and throws it. Otherwise, if the task is cancelled, it throws a CancellationException. Otherwise it returns the result. If the task is not yet complete, it suspends, and the completion listener resumes with the result, resumes with the exception, or cancels the continuation. awaitCompletion runs the effect through a top-level runEffect with two empty handlers. When a StateHolder is passed, invokeOnCancellation completes cancellationTokenSource.token.task with null.

That last step is the real problem. Completing a token's task by hand only works by accident. It depends on how the holder is wired inside and does not state that a cancellation happened. Calling cancel() on the holder says what is meant and leaves the mechanics to the holder. I am also switching to exception and result as properties and calling runEffect as an extension on the effect, which is probably the API the rest of the code now expects. I keep the order of checks: exception before isCanceled, in both the already-complete path and the listener, so a failed task is never reported as cancelled. The header comment and the inline comment change to describe cancelling the source.

One edge case needs a look. When the task is cancelled, the listener calls cont.cancel(null), and that also fires invokeOnCancellation, so cancel() runs on a holder whose work has already ended. I should check that cancel() is harmless when called again or after completion. Other callers of runEffect in the old argument form probably need the same update. Tests should pin down four things. Cancelling the awaiting coroutine calls cancel() on the holder. No handler is registered when the holder is null. A task that both failed and was cancelled surfaces its exception. awaitCompletion returns normally for success and for failure.